When a campaign that is not a quiz (the trivia campaign, for example) shows its "ready" countdown, the dialog closes when the countdown ends, but the screen underneath stays frozen and ignores every touch. If the countdown ends while the app is in the background, it can crash, and the dialog should simply be gone on return. When the screen is recreated mid-countdown, the quiz should open only from the new dialog's countdown, not from a leftover one.

Today `ReadyDialog` starts an anonymous `CountDownTimer` of 4000 ms with 1000 ms ticks and keeps no reference to it. When it finishes, it switches on the campaign type. The default branch, for non-quiz types, sets `isDismiss`, makes the dialog cancelable, dismisses the progress dialog and calls `dismiss()`. Unlike the quiz branches, it never clears `FLAG_NOT_TOUCHABLE` from the host activity's window, so the host stays untouchable after the dialog is gone. Its bare `dismiss()` also throws `IllegalStateException` if the timer fires after the activity has saved its state. I plan to clear the flag on `getActivity().getWindow()` before dismissing, and to catch that exception the same way the quiz branches do. Setting `isDismiss` first is probably what lets the dialog close on return, but that path still needs a look.

Because the timer is anonymous, it keeps running after the view is torn down. A recreated dialog then has two countdowns, and the stale one can act through a detached fragment. I will keep the timer in a field and cancel it in `onDestroyView`, since the countdown belongs to that view and a new one starts with the new view. Tests should check three things: the trivia countdown removes the dialog, leaves the flag cleared and does not finish the host; a countdown that ends while the host is stopped leaves no showing dialog on resume and the host not finishing; and after recreation the quiz opens from the new dialog.